The quiz's exit-confirmation click handler builds its dialog through opaque, single-letter types and fields like L.i, h.c_2, and params .e, .c, .g and .l. Nobody can tell from reading it what sets the title, icon, message or cancelability. The dialog should look and act the same: same title, icon, message, non-cancelable, Yes/No buttons. It should be written against the standard AppCompat dialog API so it is readable and maintainable.

ExitConfirmClickListener currently creates an L.i builder and casts its s field to h.c_2. It then writes that object's fields directly: e gets "Confirm Exit..!!!", c gets the icon id 2131623957, g gets "Are you sure, You want to exit?", and l gets false. The buttons go on through j(...) with DialogActionListener2 action 7 and i("No", ...) with DialogActionListener action 6. The dialog comes from h().show(). The field meanings are unclear, and QuizActivity and FillWordsActivity are moving to AppCompatActivity and androidx AlertDialog anyway. I'll map each field onto AlertDialog.Builder: setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, then create().show().

j takes no label, so the positive button needs one. I'll use android.R.string.yes and keep "No" literal on the negative. The raw icon id stays as is for now; a named R.mipmap reference would be nicer, but I'd need to confirm which resource it is. The listeners stay the same, since they only need to implement DialogInterface.OnClickListener, which they probably already do. A test should check that the dialog cannot be cancelled, shows the same title and message, and runs action 7 on yes and action 6 on no.